The help-page test in WebPageTest opens the web view with a hard-coded help address, copied from what SettingActivity is believed to open. So it never checks what the 帮助中心 entry in 设置 really launches. The help page should be reached by tapping the entry in settings, and the URL it loads should be checked against the test server's address.

Right now theHelpPageOpensALinkAndGoesBackThroughItsHistory builds an Intent by hand, with a "url" extra set to a fixed help.html address on an external-looking host, and passes it to the web view activity. A comment says this is "the address SettingActivity opens", but nothing enforces that. If SettingActivity changes its address, or probably now takes its base from the configured server, the test still passes. I want the test to follow the real path. I'll build SettingActivity, click R.id.update, and take the started Intent from shadowOf(settings).getNextStartedActivity(). I'll feed that Intent to the web view activity.

Then I'll assert that the WebView's last loaded URL equals server() plus "/app/html/help/help.html". That pins both the path and the host the app resolves. The rest of the test (load, the "帮助中心" title, history navigation) stays as it is. The test needs an import for SettingActivity, and I should confirm that R.id.update is really the help entry. The app code may also need to build the help URL from the server base for this assertion to hold.